The database layer's abstract hooks and DAO accessors have single-letter names (d, e, f, h, i, p), so callers and subclasses are hard to read and easy to misuse. Give them descriptive names that say what each hook does, and keep behaviour unchanged.

In KeyValueDatabase_Impl, d() builds a DatabaseOpener at version 1 with KeyValueDao.CREATE. e(config) wraps the config and d() in an OpenResult. f, h and i return an empty ArrayList, HashSet and HashMap, and p() lazily creates the DAO under double-checked locking. The BaseDatabase Javadoc already has to explain what each letter means, which shows the names carry no meaning. I am renaming the hooks to schema, createOpenHelper, getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters. The DAO accessor becomes keyValueDao. The method bodies stay as they are.

Because these are abstract methods, the rename has to happen in several places at once. That means BaseDatabase, its open() call site, KeyValueDatabase, ProfileDatabase and its ProfileDatabase_Impl (profileDao), Settings.dao(), and the tests, or the overrides will stop compiling. The tests also move from getBinding$app_release() to getBinding(). That depends on the activities exposing getBinding(), which I still need to check. A test reopens the database file and reads a key through keyValueDao().